The test comments still cite job codes such as J67 and J68. These codes are bare labels that explain nothing to someone reading a test. The voice-call test's class doc opens with "J67" and its consultants-row comment points to "J68". Each test's doc should say in plain words what it covers. Any DEAD note should stay. Where a comment points to another screen, it should name that screen rather than a code.

In this voice-call test, the class javadoc opens with "J67" and then puts the DEAD note before the actual description. Further down, in the test body, a comment locates her row by "J68, after 恋爱顾问老周". The code means nothing unless you also have whatever list defines it. The same habit runs through the other job tests: messages, services and sellers. The aim is to drop the code and let the sentence carry the meaning. So the class doc should lead with "A paid voice call", followed by the DEAD note in parentheses, and keep the remark about BuyUitl.order word for word.

For J68 I won't just delete the reference. I'll name what it points to, the online consultants screen, which is the one the test opens with ChatConsultingActivity. That keeps the pointer readable. The consultants test's own doc loses its J68 as well, so the two stay consistent. This is a comment-only change: the assertions and the seed figures quoted in the comments (2 missed calls, 98 and 120) stay as they are, so no test behaviour changes. The only check needed is that the tests still compile and pass. Picture file names like j76-setting*.png keep their codes, because they are real paths.